The car-selection preferences class `CarPrefs` in `com.telmeno.explore.core.util` is being renamed to `CarSelectionPrefs`, so that its name reflects that it stores the selected car. `PopupCarControlActivity` still injects `CarPrefs` and must follow the rename so the project compiles and injection keeps working.

`PopupCarControlActivity` imports `com.telmeno.explore.core.util.CarPrefs` and field-injects it into `carPrefs` with `@Inject`. The type is being renamed to `CarSelectionPrefs`, and its method names change along with it: `setSelectedVin` becomes `setSelectedCarVin`, `getSelectedVin` becomes `getSelectedCarVin`, and `saveDigitalSupport` becomes `setSupportEvreZa`. Once the old type no longer exists, this activity stops compiling. I only need to change the import and the field's declared type. I keep the field name `carPrefs` as it is. The generated `PopupCarControlActivityMembersInjector` refers to `PopupCarControlActivity.carPrefs` in `@InjectedFieldSignature`, and keeping the name keeps that signature and other call sites stable.

Whether this activity calls any of the renamed methods on `carPrefs` still needs a look. Any such call has to switch to the new name. The same type change runs through `ClientModuleBuilder`, `UserClient`, `CarMainViewModel` and `SelectedCarInteractorImpl`, which share the Hilt binding. A build check is the useful verification here: the activity should compile, and the injector should supply a `CarSelectionPrefs` instance.